Date helpers in app.notes live under the name DateUtils2. The odd numeric suffix is confusing, and the fragments, formatters and use cases that parse server date-times all import it. We want these callers to use a single utility named DateUtils, with behaviour left as it is.

Today WorkResourcesFragment imports app.notes.DateUtils2. It calls parseServerDateTime on a territory's End_Date_Time, and if that date is before now the territory goes into scheduledTerritories. Other callers use the same class in the same way: TerritoryListFragment, ScheduleAppointmentFragment, DataFormatter, SelfTimesheetFragment and LoadTaxRulesUseCase. Between them they call parseServerDateTime, parseDate, getDatePattern, convertDateString and getUserCalendar. The plan is a pure rename to DateUtils, with the method names and signatures unchanged. I am not adding a wrapper or keeping both names, because that would leave two entry points to the same logic.

The helper class itself has to be renamed. Every remaining Java and Kotlin import and call site has to move to the new name, including files not touched here. A project-wide search for DateUtils2 should come back empty. I also need to check for a clash with android.text.format.DateUtils or any other existing DateUtils imported in the same files. Behaviour should not change, including how parseServerDateTime handles an empty string. A test should pin down that parseServerDateTime and convertDateString return the same results as before the rename.